Two comments in the XML parser's element-end handling describe the behaviour wrongly. One says where text directly inside the root ends up; the other says what the XDB-mode repeat check compares. Anyone changing this code could be misled by them, so the wording should match what the code actually does.

The first comment sits in the branch that stores element content outside XDBXML mode. It rightly says text is written only when parentElementName is non-empty. It then claims that text directly inside the root is held until a later element end. As I read the flow, that is not what happens. Root-level text that comes before a child gets written by startElement at the moment the child opens. I should confirm this in startElement before I reword the comment.

The second comment is on the XDB-mode duplicate check. It compares only childElementName and value against previousChildElementName and previousValue. The comment calls it the "same" check as non-XDB mode, but it probably leaves out the node id that the other mode compares. It should say so, and keep the point that the element count still goes up when the insert is skipped. This is a comment-only fix with no behaviour change, so no test needs to change.